When a player leaves one of the select or menu screens and comes back, the screen creates a new music player. The old one, which was only paused, is never released, so players pile up. Coming back to a screen should release the earlier player.

Today these activities appear to keep a MediaPlayer in a field named `player`. onPause pauses it and onResume builds a new one, so the paused instance is probably just abandoned and never released. That leaks native media resources every time the user leaves a screen and returns. It probably affects the menu ListActivities as well as MoreActivity, GuanKaSelect, GuanKa and GuanKaQBWHSelect. The fix in each screen, which I still need to look at, is to release the old player before replacing it, rather than only pausing it.

The check belongs in a shared AppHost helper so that every screen asserts the same thing. The helper reads `player` by reflection, runs pause and then resume, and asserts that the field now holds a different instance and that the earlier one's shadow state is END. In this test I loop over the four screens. I set TuBiaoMode and JCMode to 4 first, probably so that screens which depend on those preferences still open. MenusTest needs to keep its controller so it can make the same assertion.